When an expand request carries a url, ExpandProperties.toJSONObject returns null instead of an object, so the url and every other expand setting is lost. Any expand with a real address should round-trip through toString and toJSONObject with its url intact. Properties without a url should keep working as they do now.

ExpandProperties.toString writes every value unquoted, url included. toJSONObject then feeds that text to new JSONObject and relies on org.json's lenient parsing of bare keys and values. That works for numbers, booleans and a null url. A real url such as http://… breaks it, though. In a bare value, characters like the colon after the scheme end the token, so the parser probably stops early and throws JSONException, and the catch turns that into null. I will quote the url with JSONObject.quote and keep writing a null url as the bare word null. Quote also escapes any quotes or backslashes inside the url, which hand-adding quote marks would not do. The other fields stay unquoted because they parse fine, and the Javadoc and the comment in toJSONObject need updating to say the url is the exception. The Helper error string is being moved to JSONObject.quote in the same way.

A test should check three things. First, toJSONObject on a url with a scheme, a path and a query returns a non-null object whose url equals the input. Second, a null url still parses, with width, height, useCustomClose and isModal unchanged. Third, a url containing a double quote round-trips exactly.